Gold loan auction entry and authorisation have no test coverage in the loans jobs tests. We need a test for the normal flow. First, the entry step is run for an auction whose pawned items carry auction values. The test then checks that the header total and status are set. Next, authorisation is run and the test checks that the header and every linked pawn detail are marked authorised. Finally, a second authorisation is expected to be refused. Without this, a regression in totalling or status handling for auctions could ship unnoticed.

The test class already covers other loan batch jobs, such as NPA position authorisation, by seeding tables with TestServer.sql and checking results with the one helper and the refusal and assertThrows patterns. Auction handling goes through callEntryProcedure and callAutorizeProcedure on the loans object, and nothing exercises them. I want one scenario that runs entry, then authorisation, then a repeated authorisation, so the whole lifecycle of a single auction is pinned down.

I isolate the data under a dedicated bank and branch code, F9, and start by deleting any F9 rows from AUCTIONHEADER and ACCOUNTWISEPAWNDETAILS so the test can be rerun. I seed one header, auction serial 1 on 2026-12-17. I seed two pawn detail rows for two accounts, a chain valued 30000 and a ring valued 20000, both in status P and both linked to that auction by serial number and date. Two rows, not one, make the total a real sum and let a min/max check catch a partial status update.

After entry, the header should hold a rounded TOTALAUCTIONAMOUNT of 50000 and status E. I check both together through a CONCAT so a single assertion shows both fields. Authorisation is called with an "S" argument and the user FOFFICER. I expect it to return 1, probably the count of headers authorised. After that, the header should be A and both details S. I check the details with MIN and MAX over a join grouped by header status, which proves that no detail row was left behind.

The repeat case matters most for safety. A second authorisation must throw, with a message containing "AUCTION NOT PENDING FOR AUTHORISATION". That message is an exception text, not a refusal key, so I use the assertThrows form as the NPA test does, not refusal(). I still need to confirm that the entry procedure's "U" argument and the exact exception wording match what the procedures produce.